When the desktop's background tile image fails to load, painting the desktop pane never finishes and the application hangs. Painting should always complete; with no usable tile image, the pane should simply draw no tiles rather than freezing the UI.

The desktop pane's paint code tiles the background by starting `i` at 0 and stepping it by `blankImgWidth` while `i < getWidth()`. The inner loop steps `j` by `blankImgHeight` while `j < getHeight()`. If the image did not load, its size is probably reported as -1. Then `i` moves away from the bound and the loop never ends. A size of 0 would stall it just the same. The inner loop has the same problem with the height.

I will make the outer loop condition require both `blankImgWidth` and `blankImgHeight` to be positive, so a bad image draws no tiles at all. I prefer that to guessing a fallback tile size, because there is nothing sensible to draw anyway. The test needs to detect a hang without hanging itself. It builds a pane, sets its size, and forces both tile sizes to -1. It then calls `paint` on a daemon thread, joins with a timeout, and asserts that the thread has finished. Using a daemon thread means a regression fails the test instead of keeping the JVM alive.